The MP4 encoder leaks native resources and mishandles some output. When the muxer's stop fails (for example because it never started), or when the codec's flush or stop fails, the muxer or codec is never released. A codec whose configuration fails is also left unreleased before the error is thrown. After an output-buffers-changed event, a timeout or an end-of-stream flag on the re-dequeued buffer is not handled properly. Every resource should be released on every path, and draining should behave correctly in these cases.

In the release routine, `muxer.release()` sits inside the same try as `muxer.stop()`, and `codec.release()` follows `codec.flush()` and `codec.stop()`. The catch logs the RuntimeException, but release is skipped whenever an earlier call throws. stop throws if the muxer never started, and flush throws if the codec never started or has failed. Those are exactly the error paths where cleanup matters most, so the native objects stay held until finalization. I'm moving each release into a finally block, so it runs whether or not stop or flush succeeded. I'm not wrapping release in its own try, since it is documented to be safe on any state. The comment will describe both failure sources. On the configure failure path, the error is built with diagnostics from the codec, but the codec is then abandoned. I release it just before throwing, after its name has been read for the details.

In the drain loop, after INFO_OUTPUT_BUFFERS_CHANGED the code dequeues again and falls through to a common path that throws on any negative status. That means a plain INFO_TRY_AGAIN_LATER becomes an exception. I'll return false in that case so the next call retries. `done` was computed from the first dequeue's flags, which are not valid for this new buffer, so I recompute it from bufferInfo after the second dequeue. That way an end-of-stream arriving there is honoured. Other negative statuses still throw.

Tests should check that both release calls happen when stop or flush throws, and that the codec is released when configure fails. They should also check that a timeout after a buffer change returns false rather than throwing, and that EOS on the re-dequeued buffer ends draining. Callers of drain probably need a look to confirm that false simply means to try again.